The base type for form nodes in auth.flow is called Node2. That name says nothing about what the type is, and it is easy to confuse with Node. The type should get a descriptive name that marks it as a UI node. Every caller, ProfileFieldUpdater among them, should then refer to it by that name. This keeps form-handling code readable and consistent.

In ProfileFieldUpdater, the type appears only in an import and in two loops over ui.nodes, each casting to List<Node2>. The first loop decides which stored keys survive: a key is kept only when some Node instance carries the matching name, and an empty node list removes every stored key. The second loop copies HiddenInputNode values into fieldValues unconditionally. I am renaming the type, not changing behaviour, so the instanceof checks against Node, HiddenInputNode and TextInputNode stay exactly as they are. Only the import and the element type of the two casts change to UiNode.

The same rename has to reach every user of the old name. That includes the signup form sync, ProfileNameSync, SignupEventHandler and AuthFormContent, and probably other files. After the rename, a search for Node2 should come up empty. Existing tests for key pruning and hidden-value copying should pass unchanged. The empty-list case, where every stored key is removed, still needs to be pinned down.